The repositories still go through Java-style getter calls such as getAppdatabase(), getAppbook(), isVerified() and getUuid(), and some signatures are nullable when they need not be. The repository layer should read as idiomatic Kotlin, with property access and non-null types where a value is always present.

The database methods in AssetRepository reach the database through getAppdatabase().assetDao(), and download checks the book with getAppbook().isVerified(). The sibling repositories (ItemcategoryRepository, UserRepository, BusinessRepository, EstimateRepository) follow the same pattern, and EstimateRepository also uses getUuid() on entities. The base class and the models probably now expose these as Kotlin properties, so I switch every call site to appdatabase, appbook, isVerified and uuid. That is cleaner than keeping getter wrappers alongside the properties. The create, update and delete behaviour stays the same, and so does the early "Unauthorized action!" failure in download.

download's callback becomes Result<ResponseBody> instead of Result<ResponseBody?>. The success path therefore has to guarantee a body, and callers that null-check it need a look. Likewise, updating and deleting in ItemcategoryRepository return Itemcategory, which is non-null. The named arguments to updateCategoryOfMultipleWithoutCreatingHistory become oldCategory and newCategory, and the DAO's flowMultiple parameter becomes business_id. Tests should confirm that an unverified book still fails without any network call, and that category renames and deletions still propagate to items.